The fragments and the main activity cast every result of findViewById to the widget type they expect, such as TextView or FrameLayout. Since findViewById is generic, these casts are redundant and clutter the view-binding code, and lint flags them. The code should look up views without explicit casts, with the same views and the same click behaviour as today.

In HomeFragemet's onCreateView, the layout main_home_page is inflated, and four TextViews (start, share, rate, moreapp) are each fetched with an explicit cast to TextView before a click listener is attached. findViewById infers its return type from the assignment target, so the cast adds nothing, and the resulting type and behaviour are identical without it. The same pattern appears in CategoryTestFragement, in McqQustionFragement (fields and the optionbuttons array), and in MainActivity, where the banner container is cast to FrameLayout for Advertise.showBanner. I am removing them all together so the codebase reads the same way.

The MainActivity call depends on inference from the parameter type of showBanner. That probably still resolves to FrameLayout, but I should confirm the signature so the type argument is inferred correctly. Once that cast is gone, the FrameLayout import is unused and should be dropped. The unchanged comment in onCreateView says the lookup can still return null. A missing id would then fail the same way it does now, at the setOnClickListener call, because a cast never protected against null. The project must compile against an SDK where findViewById is generic. A simple smoke test that opens each screen and taps its buttons is enough to confirm nothing has changed.